When a queued write completes, the success callback gets the default service and write UUID strings instead of the two text values the caller passed in, such as a message's title and body. The caller's values should come back, with defaults only when none were given.

In `notified`, once a reply has been handled, I call `remove(head)` if `result.isComplete`, and only afterwards read `mTexts.get(head)` to build the `onSuccess` arguments. `remove` probably also drops the head's entry from `mTexts`. That would explain why a finished command always sees null and falls back to `BluetoothUUID.SERVICE` and `BluetoothUUID.WRITE`. The smallest fix is to read `texts` before the remove and leave the fallback expressions alone. I prefer this to changing `remove` to keep the entry, which would leave stale data in the map. Separately, the characteristic handed to the listener does not carry the notified bytes. I set its value to `value` first so the listener can read the reply from it.

The test queues a third command while the second is pending. The message write with "Hi" and "Hello" is sent only after the device-state reply arrives. Its completed reply must report "message 1 Hi Hello". A power query with no texts must still report the default SERVICE and WRITE strings.